The button-drawing code in the glitching red button uses a local variable named `i` for the texture row offset. It appears in both the per-layer glitch pass and the single rainbow-tinted pass. The name says nothing about what the value is, so the texture-sampling calls are hard to follow. I'd like these locals to have a descriptive name, in line with the readability cleanup across related classes. Rendering must not change in any way.

In the glitching red button's draw routine, two separate blocks compute `46 + this.func_146114_a(this.field_146123_n) * 20` into a local `i`. One block is inside the glitch layer loop and the other is in the final rainbow-tinted draw. Each block then passes `i` as the v coordinate to two `func_73729_b` calls, which draw the left half from u 0 and the right half from `200 - field_146120_f / 2`. The comments already explain the two-half layout, but the value that picks the vertical strip in the texture is just `i`. Since it is the v offset into the button texture, `textureY` names it directly. In the base `CustomRedButton`, the equivalent value is being renamed to `hoverState`, but that holds the raw hover index. Here the variable already includes the 46 offset and the ×20 scaling, so using the same name would mislead. I'm keeping the expression inline instead of pulling it into a shared helper, because this is a naming pass and not a restructure.

Each rename is scoped to its own block. The two `textureY` declarations live in separate scopes, just as the two `i` declarations did, so nothing shadows or collides. I'll rename every use in both blocks, including the right-half call, whose argument list wraps onto a second line. No arithmetic, argument order or GL state changes, so the output should be pixel-identical. A rendering test, if one exists, should confirm that the same texture coordinates are sampled for both the hovered and unhovered states.